TagsActivity and several other activities still cast the result of every findViewById call to the view type, even though findViewById already returns the right type. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In TagsActivity's setup code, the toolbar, the toolbar title TextView and the FloatingActionButton are fetched with explicit casts such as (Toolbar) findViewById(R.id.toolbar). findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the declaration and the cast adds nothing. The same pattern runs through SelectCategoryActivity, AddOrUpdateEventActivity and ListActivity, including calls on a view like toolbar.findViewById and TabLayout, ViewPager and TextInputLayout lookups. Other files may still need a look.

Dropping the casts only works where the result is assigned to a typed variable or field, because inference needs that target. Every call I am touching is either a local declaration or an assignment to a field like tabLayout, so each compiles as it is. A call used inline, with no target, would still need its cast. Runtime behaviour does not change: a wrong type fails at the assignment just as it did at the cast. So a test only has to show that the build compiles without redundant-cast warnings and that these screens still set up their toolbar, tabs and buttons.